The audit logging service always posts to fixed base URLs for each environment, so its host can't be redirected the way other library services' hosts can. It also gets its token from a dedicated audit-logging call. Make its hosts overridable like the others, and have it use the shared token source.

Right now baseUrlFor maps DEVELOPMENT, CERTIFICATION and PRODUCTION directly to DEV_BASE_URL, CERT_BASE_URL and PROD_BASE_URL, with no hook for an override. The store, accounts and self-scan services are being moved onto a common LibraryHosts.url(key, default) lookup, so audit logging should go through it too, under the key "audit", with the existing constants as defaults. Keeping the when on environment and only wrapping each branch keeps the default behaviour where no override exists. The posting path still appends /updateMobileAppAudit to whatever base comes back, so an override should probably be a base without that suffix.

In the queue loop, tokenObservable comes from authTokenProvider.auditLoggingToken(); StoreService is moving to authTokenProvider.token, so I'm switching here as well. The comment there says each send subscribes separately and the lookup runs once per request. Whether that still holds with the property needs a look at the provider. Tests should check that, for each environment, the default URL is used without an override and the override URL is used with one.